The component constructor in this class passes the shared singleton providers `va1.a` and `xa1.a` into many factory constructors (mw, qw, y00, i10, h00, b10, lw, h90, z00, w00, a10, sw, j10, h10, g30, pw), and every one of those arguments carries an explicit `(cw1)` cast. The casts add clutter to an already dense wiring block and make the real dependencies harder to read and review. The wanted outcome is the same wiring with no behaviour change, written without these redundant casts, and consistent with the sibling components that are being cleaned up the same way.

Right now the constructor builds the provider graph step by step: tokens, network source, headers, then a long run of listener, loader and storage factories, each usually wrapped by `tv1.a` and gathered into `zv1` sets through `bw1` builders. Most of these factories take a shared provider as one argument, either `va1.a` (only for `mw`) or `xa1.a` (everywhere else), and each time it is written as `(cw1) va1.a` or `(cw1) xa1.a`. The other arguments, such as `this.x`, `this.z` or `this.o`, are passed with no cast at all, so the cast stands out as the only odd part of these calls.

What causes the noise is that the cast adds nothing the compiler needs, as far as I can tell. `va1.a` and `xa1.a` are probably declared as `cw1` or a subtype of it, so the cast is an upcast that the compiler would apply implicitly anyway. If that is right, dropping it yields exactly the same bytecode and the same objects, and the only gain is readability. I'll confirm the declared types of those two fields before relying on that; if either were typed more broadly, say as `Object`, removing the cast would not compile, and I'd notice at build time.

The one edge case that could change meaning is overload resolution. If any of `mw`, `qw`, `y00`, `i10`, `h00`, `b10`, `lw`, `h90`, `z00`, `w00`, `a10`, `sw`, `j10`, `h10`, `g30` or `pw` had more than one constructor with the same arity, an explicit cast could be steering the call toward a particular overload, and removing it might quietly select a different one. So I need to check that each of these classes has a single applicable constructor for these argument positions. If they do, the calls bind identically with or without the cast. I also want to leave the `(zv1)` casts on the builder results alone; those narrow the type of an assignment expression whose field is probably declared more widely, so they are probably doing real work, unlike the `cw1` ones.

I prefer simply deleting the casts over alternatives the code itself hints at, such as pulling `xa1.a` into a local variable typed `cw1` near the top of the constructor. A local would also remove the repetition, but it adds a name that carries no meaning and shifts where the reader has to look, while the plain field reference already says exactly what is being passed. It also keeps these calls written the same way as the neighbouring ones that pass `this.x` or `this.o` without decoration.

Beyond this class, the same pattern appears in `hu` and in `AppComponent2`, which build much of the same graph (`mw`, `qw`, `y00`, `z00`, `i10`, `h00`, `b10`, `lw` and more), and those get the identical treatment so the three components stay alike. Other components that construct these factories probably repeat the cast too and still need a look; leaving a few behind would not break anything, but it would undo the consistency I'm after. The comments about ordering, such as `x` needing assignment before `y`, `E`, `Y` and `Q`, and the builder size counts, are unaffected because no statement moves and no builder changes.

For testing, the point is that nothing observable changes. The project has to compile cleanly. Beyond that, a test that builds the component and resolves the affected providers, for example `p`, `F`, `g0`, `z0` and `t0`, should see the same instances and the same set contents as before, including that the factories receive the very same `xa1.a` and `va1.a` objects. That would catch an accidental overload switch.